In the top title widget, the double-tap-to-scroll-to-top handler names its tap timestamps with misspelled placeholders, "frist" and "secend". That makes the timing logic hard to follow. Rename them to say what they hold, and keep the tap behaviour exactly as it is.

Today the click listener on layoutToTop reads the current time into "secend" and subtracts the stored "frist" from it. If listView is not null and the gap is under 1000 ms, it calls setSelection(0). Otherwise it stores a fresh System.currentTimeMillis() into the field. The javadoc already calls the field the time of the last tap that did not jump, so I'm renaming the field to lastTapTime and the local to now. The subtraction, the time < 1000 comparison, the null check and the starting value of 0 all stay untouched, so a first tap still only records its time. I'm not trying to change behaviour here, so I'm leaving the separate second call to currentTimeMillis in the else branch as it is rather than reusing now.

The field is private, so its renaming stays within this class. The same cleanup is probably happening elsewhere, with unclear names like map1 and BUY being replaced in other utilities. A test should check that two taps within a second call setSelection(0), and that a single tap or widely spaced taps do not.